The rail and air ticket tests each carry an identical private helper that reads the text colour of the view showing a given exact text. The lookup should be shared with the other UI test helpers. When the text is missing, the failure should dump the current screen so it can be diagnosed.

Today RailTicketsTest and AirTicketsTest each define a private static colour(String). It walks every TextView under Ui.root() using Ui.views and returns getCurrentTextColor() for the first view whose text equals the argument exactly. If none matches, it throws an AssertionError saying only "not shown: " plus the text. The two copies are word for word the same. That is why each test file imports TextView, and it is the only reason they need it.

I'll move the helper into Ui as a public static colour, next to the other lookups that already append screenSafe() to their failure messages. Then both tests call Ui.colour and drop their copies and the TextView import. Matching stays exact, so "101.00" never matches "101.00 UAH", and the first match still wins. The existing assertions on green, yellow, red and #78c10c keep testing the same things. The only change in behaviour is that a missing text now prints the screen in the failure message.